Request-parameter variables are named inconsistently across the activities. One names its `RequestParams` object after the class itself, and another uses the terse `pa`. That makes the networking code harder to read and easy to confuse with type names. A single clear name should be used everywhere, with request behaviour unchanged.

In the group-change screen, the code reads `docid` from `PreferencesUtil`, builds a `RequestParams` called `pa`, puts `docid` into it, and passes it to `httpClient.post` for the group list. The password screen goes further and names its instance `RequestParams`, which shadows the class name and reads like static calls on the type. Neither name is wrong for the compiler, but both cost readability. I'll rename the local to `params` in each place and update every use, including the argument to `httpClient.post` and to `HttpRequest`.

This is purely local renaming, so the keys, values, URLs and handlers stay exactly as they are. The one edge case is a `params` that already exists in the same scope or a field of that name, which would collide or be shadowed. That needs a check in every method I touch, including the other activities that use the same pattern. No new test is needed beyond confirming it compiles. Any existing request tests should still see identical parameters.